The HTTP response wrapper still carries the raw OkHttp Response only so that the ZmServer response interceptor can read the request URL, which it then discards. That ties callers to OkHttp for no benefit. The wrapper should expose just the status code and body, with the interceptor cleaned up to match.

Right now HttpResponse takes state, data and an okHttpResponse, and KueOkHttp's onResponse passes the OkHttp Response into it. The only place that reads the field is ZmServer's response interceptor. It takes the request URL from it, calls toString() on it and throws the result away. That looks like leftover debugging. The reference does nothing useful, and it keeps okhttp3.Response in the public shape of our wrapper.

I'll drop the constructor parameter and the okhttp3.Response import from HttpResponse. I'll change the single construction site in KueOkHttp to pass only the code and body string, and delete the dead URL lines from the interceptor. The request and response interceptors in ZmServer can also switch to trailing-lambda syntax. The parsing logic stays exactly as it is: only 200 responses whose body starts with "{" are parsed into errorCode and errorMessage. Other responses keep their defaults.

It's worth a project-wide search for other okHttpResponse readers. A test should confirm that a 200 JSON body still sets errorCode and errorMessage, and that a non-200 response leaves errorCode at -1.